In NoSpaceTextView, the paddings declared in the layout are lost when the view trims its top spacing. Left, right and bottom padding vanish, and the top padding is not applied on top of the computed offset. The view should trim the font's extra space while keeping whatever padding the layout specifies.

Right now, after measuring text bounds, the view calls setPadding with getLeftPaddingOffset(), padTop + getTopPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). Those offset methods are meant for drawing extensions such as shadows, not layout padding. So the padding from XML is probably replaced by values that are usually zero. The fix for left, right and bottom is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(), which keep whatever is currently set.

The top side is harder. Reading getPaddingTop() at the time setPadding runs would pick up padTop from the previous pass, so the padding would grow with every setText or remeasure. To avoid that I capture the declared top padding once, in a final field initialised from getPaddingTop(), and always add padTop to that base. I should check that the field initialiser runs after the super constructor has applied the XML padding. A test should set a top padding in XML, call setText several times, and confirm the top padding stays at declared + padTop while the other three sides keep their declared values.